Our null-argument guards call `org.apache.commons.b.c.a(...)`, an unclearly named helper. A reader cannot tell what it checks or what it throws. I want every guard, starting with the `feedId` check in `CommentDetailActivity`, to use the standard commons-lang3 null check. That makes the intent plain and drops the odd dependency.

In `CommentDetailActivity.onCreate`, the `feed_id` extra is injected by ARouter and then passed to `c.a((Object) feedId)` before the fragment is looked up or created. The name `c.a` tells a reader nothing, and the `(Object)` cast suggests overloads that could pick a different check for a `String`. The same pattern appears in `CommentDetailFragment`, the adapters, `TabEntity`, `SyncDataTask`, `DatabaseHelper` and `EsBrowserActivity`. I'll replace each guard with `Validate.notNull`. Its generic signature removes the need for the cast. The one call that carries a message keeps its message and argument array. `StringUtils` from lang3 is already imported elsewhere, so the dependency is probably in place.

The check must stay where it is: after `inject(this)` and before `feedId` is used. I need to search for every remaining use of `org.apache.commons.b`, including fully qualified calls without an import. `Validate.notNull` throws `NullPointerException`. Whether `c.a` threw the same type is unclear, so I should check any callers that catch it.

A test should start the activity without the `feed_id` extra and confirm it fails fast. With the extra present, the comment fragment should be added once.